The latest-videos fragment's callback methods no longer match the names used by the presenter-facing view interfaces and by the master fragment that forwards to it. The master calls names like appendVideos and setVideosLoadingMore, and the date-change listener method has the unclear name `a`. The fragment's overrides should line up with the shared view and listener names, with no change in behaviour.

Today LatestVideosFragment overrides onMoreProgramsLoaded, onProgramsLoaded, onLoadEmpty and onLoadFailed, and implements the date listener as `a(DateManager, TimeZone, TimeZone)`, which just calls onRefresh. Its footer listener hides loading, sets the recycler to loading and calls callback.requestNextPage(). The videos view contract the master forwards through now uses showVideos, appendVideos, setVideosLoadingMore and showVideosLoading. The master already sends appendVideos, setVideosLoadingMore and showVideosLoading to both pages. So these overrides have to take those names, or they stop matching the methods the master calls. Renaming only this fragment's methods, rather than adding adapter methods or aliases, keeps one name per callback across the master, LatestTopStoriesFragment and this fragment. The callback's method is now resumePlayback, and the date listener method becomes onDateChanged.

The method bodies stay as they are. The first one still clears loading before appending, the second still calls resetPrograms, and the other two still clear the recycler's loading flag first. LatestTopStoriesFragment has to be renamed the same way, including the comment that names its no-op paging method. The callback interface, the DateManager listener and any other implementers or callers probably still need a check. The names now pair oddly with what each body does, so a test should check that each master forward reaches the intended fragment method. A date change should still trigger onRefresh, and the footer should still set loading and reach the callback.